After a rotation or process death, the comments page of the course detail screen comes back without its course. It then asks for comments under a fallback id of zero and shows nothing for the course the user was viewing. The other detail pages already keep their course across re-creation. The comments page should do the same, so the user still sees the questions for that course.

Right now CommentsContentFragment takes the course through a constructor parameter, and newInstance just passes it along. Every request reads course?.id.orZero(). When the framework rebuilds a fragment from saved state, it calls the no-argument constructor. The default null is what gets used, so the rebuilt page quietly requests course 0. The fix is to keep the course in the fragment's arguments Bundle, which the framework saves and restores for us. I'll turn course into a getter that reads a Parcelable from arguments under a private key. I'll also drop the constructor parameter, so nothing can set the course in a way that gets lost.

Saving the course in onSaveInstanceState would also work. But arguments already cover both the first creation and re-creation with no extra code. A fragment built without newInstance still has no arguments and still falls back to id 0, and I'll note that in the class comment. This needs CourseModel to be Parcelable, which putParcelable requires, so I should check that. Any callers that use the constructor directly need to move to newInstance. The existing recreatedPagesKeepTheirCourse test should also cover tab 1. It should wait for the comment text "¿Qué versión de Python usamos?", recreate, and still find it for course 101.